Every screen that calls the backend repeats the same response handling. It checks whether the call succeeded and whether the server accepted it, shows the server's message or a generic error otherwise, shows a network message on failure, and keeps its own copy of a centered toast helper. Placing an order from the cart is one of these screens. The copies can drift apart, and each new call means writing the boilerplate again. Error handling should live in one place so that order confirmation and the other screens only describe what happens on success, while users see the same messages as today.

In ConfirmarPedido, the order submission passes an anonymous Retrofit Callback of Respuesta<Integer> to enqueue on the realizarPedido call. onResponse succeeds only when response.isSuccessful() and body().respuestaExitosa() are both true. In that case it stores the order id with preferencias.setIdPedido, empties the cart through VariablesCarrito.vaciarCarrito, and starts PedidoProceso with NEW_TASK and CLEAR_TASK flags. Otherwise it calls msj with either the body's getMensaje() or "Error Intente nuevamente". onFailure calls msj with "Error, activa tus datos o una red wifi". msj is a private helper that builds a short Toast and centers it with setGravity.

MenuPrincipal, EnviosExpress, UbicacionCliente and more screens use this same shape with identical strings. The only thing that really differs per call is the success branch. Everything else is copied, including the Gravity and Toast imports and the private msj method, and that copying is the cause of the problem.

I'll write a generic abstract callback, CallbackRespuesta<T>, that implements Retrofit's Callback<Respuesta<T>>. It takes the activity as a context and leaves one method, exito(T data), for callers to fill in. It should keep the two error paths and the two message strings exactly as they are today, and show them with the same centered short toast. I considered pushing msj up into a shared base activity, but that still leaves every caller writing the success check and onFailure. ConfirmarPedido also already extends AppCompatActivity and implements InterfaceTipoDePago, so a callback type is a narrower fit than a class hierarchy. A static toast helper would have the same drawback as the base activity.

One edge case is that the current code dereferences response.body() whenever isSuccessful() is true. A successful HTTP status with an empty body would throw. The shared callback should treat a null body as a failure and show the generic message instead of crashing. It should also pass the activity as the context explicitly with ConfirmarPedido.this, since inside the anonymous class plain this would mean the callback. exito runs on the main thread, as onResponse does today, so the Intent and startActivity calls can move over unchanged.

Once the order success logic moves into exito(Integer data), msj in ConfirmarPedido has no remaining callers. I'll delete it, along with the Gravity, Toast, Respuesta, Call, Callback and Response imports. The same conversion goes into each of the other screens, and probably every other activity that enqueues a Respuesta call. Any screen whose msj is still used for validation messages keeps it there.

A test should pin down four cases. On an accepted response, exito receives the data. In ConfirmarPedido, that means the order id is saved, the cart is emptied and PedidoProceso is launched. On a rejected body, the server's mensaje is toasted and exito is not called. On a non-2xx status or a null body, "Error Intente nuevamente" appears. On a transport failure, the network message appears. In none of the error cases should the cart be cleared.